The apartment details screen is still written against an older set of row delegates and view-model and view calls that no longer line up with the rest of the app. The switch-details screen already builds the same kind of list from the shared delegates. This screen needs to do the same so it builds and shows its header, sections and similar listings again. Its footer, spinner, booking flow, login returns and review reporting should keep working. It matters because the details page is a core booking path, and while it lags behind, the two screens drift further apart.

Right now the fragment builds its DelegatingAdapter from factory functions such as apartmentHeaderDelegate, apartmentReviewsDelegate and apartmentMapDelegate in the delegates package, mostly passing lambdas that forward to handleAction. It also assembles the list itself. It observes detailsLiveData, builds header, description, amenities, rules, reviews and host entries, and calls submitList. A separate apartmentLiveData observer feeds the footer. onCreateView also attaches a preferences holder to the default SharedPreferences before inflating. Several calls have probably fallen out of step with the view model and views: updateHeaderItem, paymentReady, pruneAdultsOrForceResetIfCancelled, saveReview with named arguments, calendarItem, and footerView.setListener and updateData.

The switch-details fragment already imports its row delegates from app.ui.delegates, with parent inflaters aliased from ParentLayoutInflater. I want this screen to use the same building blocks. Each row becomes a BindingAdapterDelegate (or MenuAdapterDelegate for the empty-reviews layout) with an inflater, a predicate and a binder. ApartmentButtonFactory and ItemsFactory cover the rules button and the similar listings. Instead of routing everything through handleAction lambdas, I hand each binder a small click handler built from the fragment, such as a back handler, a share function or an open-reviews handler. Those handlers live beside the class and need to reach args, dayContainer and viewModel, so those three stop being private.

The list no longer gets built here. The view model publishes the whole list, so an onListDataLoaded override sets adapter.items. detailsLiveData then only drives the footer through footerView.bind with the view model's topSearchHeader. The binding is odd: the screen's footer, spinner and list come out of ApartmentFooterBinding fields named imageView, priceText and footerView. I wrap those in three private getters, with casts for the footer and the list, and use them everywhere, so the odd names sit in one place. The reason for those field names is unclear to me. In onDestroyView I clear the list's adapter.

Other call sites follow the newer API. The breakdown price uses requireHeaderItem(), reviews are saved with setReviewIds, and the deep-link header copy uses checkIn, checkOut and childrenAges. It then calls setTopSearchHeader. applyBookingParams reloads with loadData(forced = true) and launches the navigateBooking extension in viewModelScope, so it still runs after the view is gone. The observeAndUnsubscribe callbacks take non-null types. I drop the preferences attachment from onCreateView. Whether something else now attaches the holder before this screen reads preferences still needs a look.

Two behaviours change, and I need to get them right. After "login completed", if the header is not filled, the screen forces a reload instead of pruning adults. A missing header still counts as not filled, because the check is against != true. The "report_comment" result now carries a Boolean from the sign-in screen, and the screen navigates to toReportReview with the review id saved before sign-in. The old authorized/unauthorized branching and the report-success path go away. This relies on the sign-in side setting the flag only for that case, and the other end needs checking.

A test should pin down a few things. Every entity type the view model publishes must be claimed by exactly one delegate. onListDataLoaded must put the items into the adapter. A "login completed" with a null or unfilled header must trigger a forced load. "report_comment" must open the report screen with the stored review id. applyBookingParams must show the spinner and reach navigateBooking. NavigateBooking must hide the spinner again. Destroying the view must leave the RecyclerView without an adapter.